The tuple-type population methods in $_tuple_type_constants are full of redundant casts. Each of populateTupleType0, populateTupleType1 and populateTupleType2 casts its $tupleTypeN constant to BTupleType on assignment, then casts the local again before calling setCyclic and setMemberTypes. This clutters code that is supposed to read as a clear example of how tuple member order affects shape, and it probably draws redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Right now each populate method assigns its $tupleTypeN field to a local declared as BTupleType, with an explicit (BTupleType) cast. It then wraps that same local in another (BTupleType) cast before calling setCyclic(false) and setMemberTypes(list, null). The second cast adds nothing, because the local already has the type being cast to. The first cast is only redundant if the $tupleTypeN fields are themselves declared as BTupleType. I'm relying on that. It is probably true given how these constants are used, but I still need to check the field declarations, because if any field is declared as a supertype such as Type, dropping the cast would stop it compiling.

I'll drop both casts in all three methods and leave everything else alone. The members stay string at index 0 and int at index 1, each method still builds its own ArrayList, and the second argument to setMemberTypes stays null. That keeps the shape the doc comments describe, and it keeps populateTupleType0 and populateTupleType1 producing separate objects. I considered going further, for example one helper that takes the tuple type as a parameter. I don't want to do that here, because the comments point out that each method builds its own list instance on purpose, and merging them would blur that point.

Behavior doesn't change: a cast to a type the value already has does nothing at runtime. The useful check is compilation plus whatever tests already cover these constants. They should still find a non-cyclic tuple of string then int in each of the three tuple types. Related generated or sibling constant classes may have the same double-cast pattern, so they are worth a look too.